Several shared APIs are being renamed across the project: the material accessor on MaterialMapping, the skin lookup on the config loader, and others. This item utility still uses the old names, so it no longer builds. Code that only holds an ItemMeta also needs a way to hide attributes without wrapping it in an ItemStack first.

Right now, when a skull string is parsed on a 1.13+ server and the mapping is not the player head, the item is force-upgraded through MaterialMapping.PLAYER_HEAD_ITEM.getMaterial2(). getPlayerHead gets the skin through ServiceRegistry.configLoader.resolve(Either.right(player)). Both accessors are being renamed project-wide, to getMaterial and getSkin. The teleporter, free-build tool, config defaults and shop readers are moving to getMaterial in the same step, so I only need to switch these call sites. Their behaviour stays the same: the same material, and the same early return of the plain item when the skin is null.

The attribute-hiding method fetches the meta, returns the item unchanged if the meta is null, adds hiddenItemFlags and writes the meta back. I'll pull the flag-adding step into a public helper that takes an ItemMeta and returns it, so calls can be chained, and have the stack version delegate to it. Callers could add the flags themselves, but that spreads knowledge of the flag set around the codebase. The meta variant assumes a non-null meta; the null check stays with the stack version. A test should check that both paths apply exactly hiddenItemFlags, and that the meta helper returns the same instance it was given.